ViewSetupAction no longer compiles against the current base classes. BaseNavigationFragment and ServiceErrorFragment are no longer generic, and the error binding exposes rootView in place of firstErrorView. ServiceErrorFragment also needs to hand this action to an edge-to-edge callback that expects a specific result type. The action should keep both of its behaviours, inset padding in mode 0 and the shared pay phone view model lookup otherwise, while fitting those new signatures.

Today ViewSetupAction takes a BaseNavigationFragment<*> and implements () -> Any. In mode 0 it casts the owner to ServiceErrorFragment<*>, pads binding.firstErrorView for window insets with 519, and returns Unit. In any other mode it casts to PhoneProductFragment and walks up parentFragment until it finds an ExtendedPayPhoneFragment. It then returns a MyPayPhoneViewModel scoped to that ancestor, so child fragments under it share one instance. Both base classes have dropped their type parameters, so the star projections no longer compile. The binding field is now rootView, which ServiceErrorFragment says is the same view as the error view.

I make the class generic in T and implement () -> T. ServiceErrorFragment can then pass ViewSetupAction<Unit>(this, 0) as handleEdgeToEdge, and a view model caller can ask for MyPayPhoneViewModel. The cost is unchecked casts (Unit as T, and the view model as T) under @Suppress("UNCHECKED_CAST"). A wrong T combined with a mode only fails later at the caller, and a mode 0 owner that isn't a ServiceErrorFragment still throws ClassCastException. Callers elsewhere need a look to add the type argument. A test should check that mode 0 pads rootView. It should also check that two child fragments under one ExtendedPayPhoneFragment get the same view model.